In the ruleless shape generator, the block-matching helper stores the block state in a local variable only to read its block once, and it needs its own import just for that type. I want this simplified to a direct lookup, with identical matching behaviour, so the code is easier to read.

Right now matchesBlock in RulelessShapeGenerator fetches the BlockState at the position into a local, calls getBlock on it, and nothing else uses that local. The import of BlockState exists only for this. After that, the method compares the block against the target according to the MiningMode, with a separate branch for PRECISE. I only want to shorten the lookup, so block comes straight from level.getBlockState(pos).getBlock() and the now-unused BlockState import goes away.

I leave the matching logic after the lookup as it is. Keeping the state in a variable would only make sense if a later check needed state properties, and none does here. Before I delete the import, I still need to check that nothing else in the class mentions BlockState. No other files are changing alongside this one, but the build still needs a look. A test should confirm that matching results stay the same in each mining mode, for both same-block and different-block positions.